Screens that open one another agree on intent extra keys and values only through string literals typed separately in each class: "SEARCH_TYPE", "DRUG_LIST_TYPE", "KEYWORD" and the various list-type values. The naming is already mixed ("DRUG_LIST_TYPE_SEARCH" next to "INTENT_DRUG_LIST_TYPE_SMART_SEARCH"). A single typo on either side would leave a screen empty or crash it, and nothing would catch it at build time. These keys and values, along with the smart-search help preference key, should each be defined once and shared by every sender and receiver. App behaviour must not change.

The search screen reads its mode with getIntent().getExtras().getString("SEARCH_TYPE") in four places: initSearchViews, initAutoComplete, openRecentList and the search click handler. Each compares the result against "SEARCH_TYPE_DRUG" and "SEARCH_TYPE_AI". Based on that mode it starts DrugList or AIList and passes "DRUG_LIST_TYPE" set to "INTENT_DRUG_LIST_TYPE_RECENT", "INTENT_DRUG_LIST_TYPE_SMART_SEARCH" or "DRUG_LIST_TYPE_SEARCH", plus a "KEYWORD" extra. The smart-search focus listener checks a local PREFERENCE_NAME holding "PREF_HELP_SMART_SEARCH". The dialog's OK handler then writes that key again as a separate literal.

Nothing is broken today as far as I can trace. Home sends "SEARCH_TYPE_DRUG" and "SEARCH_TYPE_AI". DrugList tests for "DRUG_LIST_TYPE_SEARCH" and "INTENT_DRUG_LIST_TYPE_SMART_SEARCH". AIList tests for the recent and smart-search values. All of these match what this screen sends. The danger is that the match depends on each literal being retyped identically in every class, and the prefixes are inconsistent, so it is easy to write "INTENT_DRUG_LIST_TYPE_SEARCH" where "DRUG_LIST_TYPE_SEARCH" is expected. A mismatch would not fail to compile. DrugList would simply fall through its if/else chain, and here source.equals would quietly leave searchIntent null. Giving each name a single definition turns a typo into a compile error.

I am putting them in a shared Constants class rather than in private static finals on each activity. The keys are a contract between classes: Home, SearchDrugs, DrugList, AIList and AIDetails all take part. Per-class copies would bring back the duplication I want to remove. The favourite and recent list names are the exception. They belong to CustomListManager's storage, so AIList should reference CustomListManager.LISTNAME_FAVORITE_AIS and LISTNAME_RECENT_AIS, and DrugList drops its local LISTNAME_FAVORITE_DRUGS string the same way.

The actual string values matter most where they outlive a single launch. Intent extras and the "STATE_RESULT" bundle key in DrugList only need senders and receivers to agree, and once everything goes through the constants they agree by construction. PREF_HELP_SMART_SEARCH is different because it is persisted in default SharedPreferences. If the constant's value differs from "PREF_HELP_SMART_SEARCH", every existing user sees the smart-search help dialog again. The CustomListManager list names also key stored favourites and recents, so their values have to stay exactly what is saved on devices today. I will keep those values unchanged. For the intent values I will keep the current spellings too, so nothing in this change can shift behaviour.

For completeness, every sender and receiver has to switch in the same change. That includes Home's favoriteDrugs, favoriteAIs and the search-tile handlers. It includes DrugList's list-type branches and its "COMPANY", "CATEGORY", "INTENT_AI_ID" and "KEYWORD" reads, and AIList's item click and type checks. Any other activity that still builds one of these intents from a literal needs a look. A single leftover literal that disagrees with a constant's value is exactly the silent mismatch this work is meant to prevent. A project-wide search for the old literal strings after the edit should come up empty outside Constants.

A test should launch SearchDrugs in both drug and AI modes and confirm three things: the title, the autocomplete source, and that normal search, smart search and recent each open the right list activity with a list type and keyword the receiver recognises. A separate check should confirm the smart-search help preference is still read and written under the same key, so a user who already dismissed the dialog does not see it again.